The start harness can open a page from a link, tap buttons by id and save a PNG of what shows. It cannot reach pages that need local pictures from the media picker, because a link cannot carry them. So editing screens can't be started or captured with real media. It also can't get past a guide overlay that the user closes by touching the page, and the saved screenshot misses thumbnails that load on a background thread. I want to give it local image paths, close such guides, and get a screenshot that shows the loaded thumbnails, so these screens can be checked.

Right now `start()` builds one of two intents. With no `start.route` it uses the package's launch intent. Otherwise it sends an ACTION_VIEW for the route, scoped to the package. It follows whatever Activity comes up, then goes through the comma-separated `start.taps`. Each tap idles the main looper for a second, finds the view by id name, in the showing dialog first and then in the page, calls `performClick`, and follows any Activity started within 1500 ms. `saveScreen` draws the decor view once onto a bitmap and lays a showing dialog over it.

The first gap is media. Pages that the picker opens expect a `media_list` of `MediaData`, and a URI cannot carry it. I would rather not invent a query-parameter encoding that the real app never uses. Instead I open the route inside the app the way the picker does, with `Router.build(route).withParcelableArrayList("media_list", …).navigate(shown)`. To do that I need a live Activity, so when `start.media` is set I start the launcher instead of the link. Each path becomes a `MediaData` with type 1. Its width, height and mime type come from a bounds-only `BitmapFactory` decode, and its path is made absolute. A pseudo-tap named "media" places the navigation in the tap sequence, since the consent dialog may have to be agreed to first. If "media" is missing from the taps, it runs after them. After navigating I wait for the started Activity with `backend.awaitStartedActivity(app)` and follow it, or keep the current one if nothing starts. I'm leaving the timeout at its default there, unlike the 1500 ms used for ordinary taps.

The second gap is guides. A guide covers the page and closes on any touch, so it has no id to click. I add a "screen" tap. It dispatches an ACTION_DOWN and an ACTION_UP at the middle of the decor view, both with the same timestamp, then idles the looper for a second so the close animation can run. I use real MotionEvents rather than a click on some view, because the guide listens for touches on its mask. Even then the mask would go on being drawn: `Guide` removes it in `onAnimationEnd`, but a view that still holds its animation is kept as a disappearing child. So that post also has to call `mask.clearAnimation()` before `removeView`.

The third gap is timing in `saveScreen`. Timeline thumbnails decode on their own thread, and they only start when a first draw asks for them. So I draw once, sleep 500 ms, idle the main looper so the posted results land, and draw again for the saved frame. A fixed sleep is crude, and slow decodes could still miss it. But it matches how a display redraws, and it keeps the harness simple. If it turns out flaky, a longer wait or polling would be the next step.

Edge cases: a blank entry in `start.media` is filtered out. A path that won't decode leaves the bounds at their defaults and the mime type empty rather than throwing, but a missing file does throw from `inputStream`. Taps are trimmed before the empty filter, so " , x" works. "screen" and "media" take over those id names, which seems acceptable.

To check this, I'd start an editing route with one or two PNGs. The printed Activity should be the editor, not the launcher, and "screen" should remove the guide overlay from the PNG. The saved image should show thumbnails rather than empty timeline cells.